The logger object that checks network connectivity and builds the common log parameters uses two local names that make the code hard to read. The network capabilities are held in `n`. The session manager instance is held in `AS`, which looks like a type or constant rather than a local value. Both names should be replaced with descriptive ones so the code is easier to follow and review. Behaviour must stay exactly the same: the same connectivity result and the same parameter map.

In the connectivity check, `getNetworkCapabilities(activeNetwork)` goes into `n`. The code then walks a fixed array of transports, starting with cellular and wifi and ending with ethernet and VPN, and returns true on the first transport that `n` has. In the parameter builder, `SessionManager.getInstance()` goes into `AS`. Five map entries read from it: player id, world, region, joined country code and country code. Nothing is broken. The problem is only the names. `n` says nothing about what it holds. `AS` reads like a type or constant, and its meaning is unclear next to `sc` and `paramKeys`.

I will rename `n` to `capabilities` and `AS` to `session`. Both are locals, so nothing outside these functions can depend on them. The `capabilities?.run { if (capabilities.hasTransport(it)) ... }` form stays as it is. It is redundant inside `run`, but reshaping it is outside a pure rename. The null case must not change. A null active network gives null capabilities, the safe call skips every transport, and the result stays false, as the existing comment says. I will also leave `sc` alone to keep this step small, although it probably deserves the same treatment later.

The SiwaLogger object has the same code with the same names, so I will rename there too and keep the two loggers aligned. Tests should pin down two things. The connectivity check must return true for each listed transport and false when capabilities are null. The parameter map must still carry the session values under the same keys.